When a user confirms a door-to-door recycle pickup and fills the address form by picking a saved address from their address book, the form shows the region and details. The request that gets saved does not use that address's province, city and area, though. It keeps whatever the region picker last set, or nothing at all. A picked saved address should be sent in full, so the pickup goes to the right place.

In RecycleAddressFragment, the "recycle_modify_address" observer copies the chosen ReceiveAddressBean into the name, phone and detail fields and into the tvVisitRegion label. It does not touch provinceName, cityName or areaName, and those are what viewModel.saveAddress sends. The region check before submit only looks at the label, so it passes. The request then goes out with the region picked earlier in selectAddress, or with empty names, and the visible form disagrees with what is stored. The fix is to set provinceName, cityName and areaName from bean.province, bean.city and bean.county in the observer. That makes the address book a second source alongside the picker. Rebuilding the names by parsing the label text from fetchAddress would be fragile, and the bean already carries them. The street argument stays empty as before. The comments on the observer and next to saveAddress need updating so they no longer say only the picker supplies the names.

The test should save an address through StoreRepository3. It then opens the confirm screen, chooses the visit method and taps into the address book. It picks the first row, checks that the book finishes, and submits. Finally it asserts that the request reaches recovery_status 2 with pick_up_address carrying exactly that name, province, city, county and street text.